The session helper no longer fits the rest of the app. The object store's methods and the callback interface it calls now have different names, so this class no longer matches them. The login screen also needs a way to check the stored session before it starts syncing. If the stored token has expired, a fresh one should be fetched first. If it is still valid, or the user is a guest, the flow should simply continue. Separately, resolving a URL crashes when the URL is null, and some server fields can be missing. It should return null instead.

Today the session class reads and writes the stored login and access data through `ObjectStore.getObject` and `ObjectStore.putObject`. It reports results by calling `doAction(0)` on its callbacks. The other code now uses `ObjectStore.save` and `ObjectStore.load`, and callbacks are implemented through `ActionCallback.execute(Serializable...)`. So I rename every store call and callback call here to match. The behaviour stays the same: `requestToken` still stores the /token reply as CURRENT_USER, calls the success callback, and reaches the error callback only on status 400. `resolveUrl` calls `replace` on its argument, so a null URL throws. I guard it and return null.

The real addition is what the login flow now calls before syncing: `SessionUtil.validateSession(onValid, onExpired)`. The stored login carries an expiry string. I parse it with `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.US`. I fix the locale because day and month names would otherwise follow the device language and fail to parse. A guest login (`isAnonymous()`) counts as valid without checking any date, because the guest flow stores no access data to get a token with. If the date is in the future, I run `onValid` directly and catch its exceptions, the same way `requestToken` guards its callbacks. Otherwise I hand both callbacks to `requestToken`, so a successful refresh continues the same path. I could have had callers compare dates themselves or always request a token. Centralising the check avoids duplicated parsing and needless network calls.

There are edge cases. A missing or malformed expiry makes the parse throw, and I treat that as expired, which triggers a refresh rather than a crash. If no login is stored at all, the method returns without calling either callback. That still needs a look at the call sites, since the login flow waits on the callback to start syncing. An expired session whose refresh fails with a status other than 400 also gets no callback, because of how `requestToken` already behaves. The store and callback renames must agree with the current `ObjectStore` and `ActionCallback` definitions, and the other callers using the old names still need checking.

Tests should cover these cases. A future expiry calls `onValid` once with no request. A past expiry calls `requestToken`. An unparsable expiry is handled like a past one. An anonymous login calls `onValid` regardless of its date. `resolveUrl(null)` returns null, and a URL with "~" still gets the endpoint substituted.